The asset grid adapter toggles the right-column vertical divider and spacer through a cryptic one-letter call on the view holder, `helper.t`. Other adapters express visibility through the holder's named helpers. This one should match them so the visibility logic is readable and consistent across adapters.

In the asset adapter's bind code, `helper.t(R.id.line_vertical, ...)` and `helper.t(R.id.view_space_holder, ...)` are both passed `helper.getAdapterPosition() % 2 != 0`. The comment says this is true for odd positions, the right column of the two-column grid. Who owns `t`, and what it means, is unclear from the name. The sibling adapters make the same kind of call, and there it pairs with showing or hiding a line chart, which suggests it is the holder's gone/visible toggle. Since they are being moved to `setGone`, I'll use `setGone` here too. That keeps the same boolean, so behaviour should not change. I'm deliberately not switching to `setVisible`: the likely difference is that it leaves space rather than collapsing, and that would shift the grid layout.

The horizontal divider handling just below stays as it is. A quick check should confirm that left-column cells (even positions) and right-column cells (odd positions) look the same as before.